Peer lookups in the nearby-match code go through explicit casts, for example to Peer or Runnable, which the types no longer need. This clutters the code and hides real type information. The lookups should read cleanly, with behaviour unchanged.

In HeartbeatChecker, once the heartbeat gap passes 8000 ms after a first receive, the code fetches the peer from getNearbyRoom().getPeers() by peerAddress and casts it to Peer before calling disconnectPeer. The cast only made sense while the peer map was a raw type. If getPeers() now returns a map keyed by address with Peer values, the cast is redundant, and so is the Peer import, since nothing else in this file uses it. I am dropping both rather than keeping the cast as documentation, because a needless cast can hide a real mismatch if the map type changes later.

The same pattern appears in the socket listener, the connect retry, the sync handler, the sync-complete runnable and the packet handler, so I am cleaning them up together. The result must still compile and disconnect each peer exactly as before. A lookup of a missing address still yields null, as it did before.